If a value in the app settings stored in Firestore has the wrong type, for example text where the free-reports limit should be a number, reloading the admin configuration should not crash or keep showing old figures. It should fall back to the default settings. The admin screen now also edits the credits per recharge, so more fields can go wrong this way.

The admin view model reads its configuration from ad_config/app_settings and exposes it as config. reloadConfig is suspending, so a test can call it directly and then inspect the state. What I need to check is what happens when one stored field does not fit its type in AppSettings. The read probably converts the whole document in one step, and Gson is in use in this area. If so, a string such as "sept" in kFreeReportsLimit makes the whole conversion fail, not just that one field. I want the rule to be simple. A document that cannot be read gives AppSettings() as a whole. The alternatives are a per-field fallback, which would mix stored and default values, or keeping the last good config, which would hide the bad data from the admin. Both are harder to reason about. This matters more now that the settings screen also writes kCreditBundle next to the price and the limit.

The test needs a real transition, not a default state that only looks right. So it first stores valid numbers (3 and 750), waits with settle until the view model shows the limit of 3, then checks the price of 750. Then it overwrites the limit with text, keeps the price valid, reloads, and asserts that config equals AppSettings(). Keeping the price valid pins that one bad field is enough to drop the whole document. It also checks that the valid price is not kept on its own.